Call sites across the app import shared helpers like SpUtils and DateUtils under local aliases that differ from file to file. SpUtils appears as PrefsHelper, SpHelper or PrefsUtil. DateUtils appears as DateFieldsProvider or DateUtil. Model types are renamed too, such as DateSchedule as DecisionGroup and ImageItem as PictureItem. This makes it hard to grep for usages and hard to tell which class is really being called. The same utility ends up with several names depending on where you read it. Every file should refer to these helpers and models by their real names, with no change in behaviour.

In DecisionRepository, the preferences helper is imported as PrefsHelper and the date helper as DateFieldsProvider. The repository reads and writes the "xwtq_historical_decisions" and "xwtq_decision" keys through PrefsHelper.getString and putString. It builds the default ScheduleItem from DateFieldsProvider.dateFields(). The KDoc on createDefaultItem even names the alias rather than the real class, so anyone searching for DateUtils finds nothing there. Other files do the same with different alias choices. The fragment and title callback use SpHelper and DensityHelper. The diary activity, adapter and calendar fragment use PrefsUtil and DateUtil. HistoryGroupAdapter renames DateSchedule to DecisionGroup. The aliases add no meaning, and their inconsistency is the whole problem.

The fix is to drop the `as` clauses and use the plain class names at every reference. That includes the comment in createDefaultItem. I could instead settle on one shared alias per helper everywhere, but that still hides the real name, and nothing needs disambiguating. I don't believe any of these files imports two classes that share a simple name. That is exactly when an alias would be justified, so each file still needs a quick check of its imports for clashes, such as a second DateUtils or an ImageItem from another package. The call bodies keep the same keys, the same dateFields() indexing (index 4 stays skipped), and the same empty-string clearing in saveDecisions and saveHistory. So the stored data format is unchanged.

Every file in the project that uses these aliases needs the same treatment, not only this one. Otherwise the inconsistency just moves around. A later search for any leftover `as` import of SpUtils, DateUtils, DisplayUtils or the model classes will confirm coverage. There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Saving and reloading decisions and history should round-trip, and saving an empty array or list should make the load return empty.